Tapping a call button on the phone-number screen crashes the app when the user has not granted the phone-call permission at run time, because placing the call is refused. These screens list civic helpline numbers, so the buttons should always do something useful. When the permission is missing, they should open the dialer with the number filled in instead of crashing.

In Phonewatersply, each case in onClick builds an ACTION_CALL intent with a tel: number and passes it to startActivity. ACTION_CALL needs CALL_PHONE, and from Android 6 that permission must also be granted at run time. Without it, startActivity throws SecurityException and the activity dies. The other call screens (Impcontacts, PhoneHsptl, Policeno, Phoneno, Electric, Tollfree, Zoneofc) share the same pattern and need the same fix.

I could rewrite every case to check the permission first, but this class has many near-identical cases, and that would be repetitive and easy to get wrong. Instead I override startActivity in the activity. When the intent's action is ACTION_CALL and checkSelfPermission for CALL_PHONE does not return PERMISSION_GRANTED, I change the action to ACTION_DIAL before calling super. The tel: data stays on the intent, so the dialer opens with the number. Intents with any other action go through unchanged. That needs imports for Manifest and PackageManager, and the per-case comments have to stop saying startActivity throws.

Open point: checkSelfPermission on Activity only exists from API 23, so I still need to check the project's minSdk. A test should confirm two things for a call button. With the permission denied, it starts ACTION_DIAL with the right tel: URI. With the permission granted, it still starts ACTION_CALL.